BaseMaterialActivity listens for theme and Monet colour change broadcasts through receivers registered with no export setting. Newer Android releases require an app to state whether a runtime-registered receiver may receive broadcasts from other apps. These broadcasts are only sent within the app, so the receivers should be marked as not exported. Both theme refreshes must keep working on old and new devices.

At the moment BaseMaterialActivity calls onThemeChanged and checkMonetChanges, then calls registerReceiver twice. One call registers an anonymous ThemeReceiver that logs and calls onThemeChanged. The other registers a MonetThemeReceiver that logs and calls checkMonetChanges. Each uses an IntentFilter built from its class's getAction(). Neither call says whether the receiver is exported. On recent Android versions a receiver registered at runtime needs that flag, and without it registration probably fails or the receivers stay open to outside senders. The broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the correct flag.

I plan to use ContextCompat.registerReceiver and pass this as the context. The platform overload that takes flags only exists from API 26, and a manual Build.VERSION check would add branches. ContextCompat picks the right call for each API level itself. I have to import androidx.core.content.ContextCompat. The themeReceiver and monetReceiver fields are still assigned in place, so the matching unregister calls probably need no change, but I should confirm that. The ultra receiver in PreferenceWrapperFragment is being moved to the same not-exported registration. A test should check that a theme broadcast sent inside the app still reaches onThemeChanged and checkMonetChanges on an old API level and on a current one.